The SDK startup call in CleanMasterApp.initSdks spells out the full package path for the GroMore native-ad initializer, while the Baidu initializer next to it is imported. The ad SDK setup should read the same way throughout, for readability, with no change in behavior.

Right now initSdks calls EventReporter.setup, then BaiduSdkInitializer.init, then ad.gromore.nativead.SdkInitializer.initSdk(context) through its fully qualified name, and then checks DeferredSdkInit.pending. The qualified call works, but it stands out beside the imported Baidu initializer and makes the startup sequence harder to scan. I'll add an import for ad.gromore.nativead.SdkInitializer and call SdkInitializer.initSdk(context) directly. The call order and arguments stay exactly as they are.

Keeping the qualified name would only make sense if another class named SdkInitializer were already imported here. It is probably not, but I'll confirm the new import compiles cleanly without a clash. SplashInitTask has the same qualified call in its copy of this startup sequence, so I'll change it the same way to keep the two consistent. No test is needed beyond a build, because runtime behavior does not change.